The deferred-task runnable still carries two dispatch branches, kinds 18 and 22, that apply a loaded icon bitmap to the app edit screen and re-render a widget page after a pending id clears. Nothing in the app appears to queue these kinds any more. They keep casts to edit-session and widget-fragment types alive and make the already long switch harder to read. These paths should be gone, and every kind still in use should behave exactly as before.

DeferredTask.run switches on an integer kind and hands off to a private method per case. Kind 18 goes to applyIconBitmap. It casts the target to a TimeoutTask and reads an IconEditSession from it. It drops results whose generation is not the state's loadGeneration, sets the bitmap on iconView only while the state is not destroyed, and then always queues a follow-up TimeoutTask of kind 13. Kind 22 goes to removePendingWidget. It removes the payload id from the WidgetPageFragment's pendingIds. If the id was there and both content and container exist, it clears the container and calls render. As far as I can tell, nothing constructs a DeferredTask with kind 18 or 22 now. The same kind of cleanup is going on in AppDrawerTask, MultiCallback and TaskRunner3, where unused kinds are also being dropped.

The fix is to delete both switch cases and both methods. I won't keep them behind a flag or fold them into a default branch. With no producer, an unreachable branch only hides which kinds are live and keeps type casts that could go stale. Before deleting, I need to search the whole project for every DeferredTask constructor call, to confirm that no call passes 18 or 22. That includes indirect paths such as a computed or stored kind value. If either kind is still produced, removing its case would make that task fall through to whatever the switch does by default, and that needs a look.

Once the branches are gone, the helper types they alone referenced may become unused. I have to check each one in its own file before removing it. Tests should check that the remaining kinds still dispatch correctly, especially 17, 19, 21 and 23 next to the removed cases. They should also check that the project still builds with no callers left for 18 or 22.